When a user deletes a saved address from the address book, the address card disappears but the rows that belonged to it stay on screen: its extra info rows and the separator beneath it are left orphaned. The list then shows stray content and spacing with no address attached. Deleting an address should remove everything that visually belongs to it while leaving the other addresses, the header and the footer untouched. I also want a test covering the full delete flow from the address's options menu, so this stays fixed.

In UserAddressesActivity the delete handling walks the adapter data from a starting position looking for a UserAddressItem whose address.id matches the deleted id. When it finds one, it removes that index from both listItems and addressAdapter so the two lists stay aligned, then breaks. Only the first matching address item goes. Each address is rendered as several consecutive entries, though: the address row itself, possibly UserAddressInfoItem rows built from its ui_data, and a UserAddressSeparatorItem. Those trailing entries survive the removal, which causes the orphaned rows.

My fix keeps the single-index removal and then, still at the same position, keeps removing while the item there is a UserAddressInfoItem or a UserAddressSeparatorItem. After each removal the next entry slides into that position, so the loop consumes exactly the block belonging to the deleted address. Because every removal hits listItems and the adapter at the same index, the alignment the existing comment relies on still holds. I'll extend that comment to say the info rows and separator go too.

I considered refetching the address list after a successful delete and rebuilding it, but that costs a network round trip and flickers for something the client already knows. Tracking how many rows each address produced would mean new bookkeeping in the list-building code. Removing trailing rows by type is local to the delete path and matches how the list is already laid out.

Edge cases matter mainly around bounds. The last address may have nothing after it, so the loop checks position against addressAdapter.getDataCount() before indexing; it must re-read the count each time since it shrinks. The loop stops at any other item type, so the next UserAddressItem, the header and the footer are never touched. An address with no info rows simply loses its separator, or nothing extra. I should probably check later whether the separator ever precedes an address instead of following it, because then this would take the wrong one.

The test lives in SettingsPlacesJobTest. The mock dispatcher needs a route for /user/address/delete returning a success status, and the Home address in /user/address/get gains a ui_data entry of type image_text_snippet_type_33 so it probably produces an info row to clean up. I'll import ShadowPopupMenu to drive the options menu.

The test launches HomeActivity via the splash flow, resolves the open_address_book action, starts UserAddressesActivity from the next started activity, and waits until "Indiranagar" is rendered. It taps the first three-dot icon, Home's, fetches the latest popup and fires its click listener with the action_delete item. It waits until the adapter's data count drops below 5, then asserts the remaining data classes are exactly HeaderItem, FooterItem and UserAddressItem in that order. That pins down both that the deleted address's info and separator rows are gone and that Work's row, plus header and footer, remain.